The page callbacks take an untyped Resource and cast `res.data` to `WallpaperResponse?` by hand, and they read the list through a property. Resource is now generic and the API client returns `Resource<WallpaperResponse>`. The callbacks should accept that typed result directly, so the compiler checks the payload.

Today ReplacePageCallback implements `Function1<Resource, Unit>`. On success it does an unchecked `as WallpaperResponse?` cast on `res.data` and reads `it.list`. The client's `fetchWallpapers` already returns an observable of `Resource<WallpaperResponse>`, so the raw type and the cast are leftovers. I'll make the callback `Function1<Resource<WallpaperResponse>, Unit>`, take `res.data` as it is, and switch to `getList()`, which the response type probably exposes as a method rather than a property. Adding a generic parameter to the callback itself would only push the cast elsewhere, so I'm not doing that.

Behaviour should stay the same. The cache is still cleared only on a successful, non-null response, and an empty successful page still empties it. The shuffle and mapping are untouched. AppendPageCallback needs the same edit. The subscribers in the view model that pass these callbacks still need a look for type agreement. A test should feed a successful empty response and check the cache is cleared, then feed a null or failed one and check it is kept.